Visibility calls across the UI code, including the artwork handling in StatsCardViewHolder, pass raw integers such as 0 and 8. Readers have to remember which number means what, and some comments exist only to explain the numbers. The wanted outcome is named visibility values, with no change in behaviour.

In StatsCardViewHolder the artwork view is made visible with setVisibility(0) for ordinals 2 and 3 and hidden with setVisibility(8) for every other type. The numbers are correct, but nothing in the call says what they mean. The comment above the branch names View.GONE for the other types, but it does not mention VISIBLE. The same pattern appears in many other classes, such as PageView, ViewFactory2 and SharedUiUtils, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" purely to decode the number.

I will swap each literal for View.VISIBLE or View.GONE. These constants hold the same values, so the rendered state stays exactly the same. I could add local constants or a helper, but that would add indirection for no gain over the platform names. Comments that only translate the numbers become redundant, so I will remove them. Some files, such as MultiCardAdapter, need an import of android.view.View. This file probably already imports it, but that needs a check. No new test is needed, because behaviour is unchanged. Existing tests should still see the artwork visible for ordinals 2 and 3 and gone for the others.